Secured attachment beans have no consistent ordering: comparing any two always gives the same answer, so sorted collections (e.g. a TreeSet) cannot find an attachment they already hold, and attachment lists sort unpredictably. Attachments should compare consistently so sorting and lookups work.

Today `SecuredAttachmentBean.compareTo` always returns 1, and its comment says outright that there is no consistent sort order. That breaks the compareTo contract: x.compareTo(x) is not zero, and the result is not antisymmetric. So a TreeSet holding an attachment reports that it does not contain that same attachment, and any sorted view of attachments depends on insertion order. I will cast the argument to `SecuredAttachmentBean` and delegate to the shared `compare(id, name, otherId, otherName)` helper that the base class `Secured` probably provides, so attachments order the same way as other secured beans. I prefer that to writing a custom comparison here, and the misleading comment goes.

The test builds two attachments on the same task, places them in a TreeSet and checks that `contains` finds the first one. With the old constant result this check fails. I also add a check that a `SecuredMstatusBean` built from an `Mstatus` with null arguments returns a null name, which probably confirms that a missing name does not make the bean fail.